Chat messages are saved with confusing field names: the sender's display name is stored as a peer username, and the receiver mobile is treated as if it were the conversation partner. Conversation lookups and stored rows should use names that say what each value actually is, so grouping by conversation stays correct and readable.

Today the repository works out `finalSender` and `finalReceiver`. When both `finalSender` and `peerMobile` are non-empty it calls `resolveChatId(owner = finalSender, peerMobile = peerMobile)`; otherwise `chatId` is an empty string. It then builds the stored message with `peerUsername = senderName` and `receiverMobile = finalReceiver`. The names are misleading. `senderName` ends up in a field that claims to be the peer's username. The receiver field is really the other side of the conversation, and `resolveChatId` takes an "owner" that is really the local mobile. I am renaming the parameters to `localMobile`/`remoteId` and the entity fields to `senderName`/`conversationMobile` so each argument says what it holds.

Named arguments let me rename without reordering anything, and the values passed stay the same. The `resolveChatId` signature, the message entity, and probably its database column names and DAO queries all need the same rename. A persisted schema probably needs a migration or column aliases, and that still needs a look. The empty-chat-id path is unchanged. A test should check that a saved message keeps the sender's name, that `conversationMobile` equals the receiver, and that the chat id resolves the same as before for a given local/remote pair.